When the customer accepts the price on the passenger terminal, the app rejects it with WrongUID. The terminal answers with the uidPrices it received in XPanelPriceToAccept, which is the order's request id, but the app compares it with the trip's uid. The acceptance should count when it names the prices actually offered, and be refused otherwise. Separately, the terminal handshake test is flaky, so it only checks the first two messages the terminal receives. It should reliably check the whole sequence, including the info answer, and a test should cover the acceptance.

The XPanelAcceptedPrice handler checks `record.label` against `currentTrip().uidTrip`. What the terminal echoes is the uidPrices from the price offer, which is `order.requestId`. So a correct acceptance gets WrongUID, and `priceAcceptedByCustomer` is never set. I will compare against `appViewModel.order.requestId` and keep the rest: on a match it updates the trip, calls `onTripChanged(false)` and acknowledges. I will also reword the doc comment so it says which id is meant.

The handshake tests wait for the terminal's reply by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in a tight loop. Each turn advances the main looper's clock by 50 ms with no real time passing. The looper's clock therefore races ahead of wall time. The app's wait for the terminal's answer runs on that clock and lasts 3 s. It can run out before the answer has actually crossed the socket, especially on a loaded machine. That is why one assertion was weakened to `take(2)`, with a comment saying the GetInfoAck may arrive late.

Lengthening the app's timeout would only hide this. Keeping the weakened assertion leaves the test unable to tell whether the info answer arrives at all. Instead I will use a small helper that idles 50 ms of looper time and then sleeps 50 ms of real time. The looper's clock then never runs faster than the real one. The cost is a slower test, which is acceptable here. I will apply the helper to every waiting loop in the file. The second test can then assert the full list: XPanelRegisterAck, XPanelPriceInfo, XPanelGetInfoAck.

The new test should pin down the id comparison. I set `model.order.requestId` to "P-1". The terminal registers and then sends two acceptances, one with uidPrices "P-0" and one with "P-1". The test expects the first reply's result to be WrongUID and the second reply's type to be XPanelAck. It also checks that `currentTrip().priceAcceptedByCustomer` ends up true. Sending the wrong id first also shows that a mismatch does not block a later correct acceptance. The test waits for both replies with the same real-time-paced helper.